The refresh logic in the ERP view model is written inline inside a coroutine launch. That makes it hard to read, reuse or test on its own. It should become a separate unit of work, and refresh must behave exactly as it does now, whether it runs silently or not.

Today `refresh(silent)` launches a coroutine on `viewModelScope` and does all the work inside the lambda. When not silent, it sets `_loading` to true and clears `_error`. It then assigns `api.getState().data` to `_state`, or an empty `JsonObject` when the data is null. On failure in the non-silent case it stores the exception message, or "Tower connection failed" when there is none. In the non-silent case it also resets `_loading` in a finally block. Silent refreshes never touch `_loading` or `_error`. Because all of this lives in a closure, nothing can call it or check it apart from the launch.

I'll move the body into its own object, built from `silent` and the view model. `refresh` will just launch it and call `run()`. The object needs the private `_state`, `_loading`, `_error` and `api`, so it probably has to live in this class or be nested in it. I'm passing `this@ErpViewModel` explicitly rather than relying on the lambda's receiver. I'm keeping this separate from `refreshNow`, which deep-copies the data and returns on null instead of falling back to an empty object. Tests should pin down that a silent failure leaves `_error` and `_loading` unchanged, that a non-silent failure sets the message or the fallback text, that `_loading` always ends false in the non-silent case, and that null data gives an empty state.